Activities that talk to the server get the signed-in user's account from a base-class helper called getCachedString(). The name says nothing about what the string is. At every call site (search requests, card lookups, friend requests, community page navigation, local contact checks) a reader has to look up the helper to learn that it is the current user's account. I want that helper to have a name that says it returns the account, with every caller using it, so the code reads clearly. Request contents must not change.

Every activity builds its JSON params the same way: a JsonParams.JsonMap with putIfValid("account", getCachedString()), then the page-specific keys. The same helper also supplies the sender in sendFriendRequest and the owner in ContactManager.getMembers. In SearchVipListActivity it appears in loadNextPage, the search request, the status-4 request, loadCard and the add-friend click. The value is always the logged-in user's account, but the name only says it is a cached string, which is misleading next to fields like userId and assonId.

I'll rename it to getAccount() and update every caller. I prefer this to adding getAccount() as an alias that delegates to the old method. An alias leaves two names for one thing, and new code would keep picking the vague one. I also won't inline the cache lookup at each call site, because that copies storage details into dozens of activities. The definition probably lives in BaseActivity. It still needs a look, to confirm the return value and any fallback when nothing is cached stay exactly the same. Callers that pass the result to putIfValid depend on that: it presumably skips empty or null values.

The rename reaches well beyond this file. It touches AddFriendActivity, VipPersonalCardActivity, HxUserCardActivity (including the SqRouter.openSqPage listeners), AtAssonActivity, SelectUnionSqActivity, CoopManagerMoreActivity, GoodsSelectActivity and probably more. Comments that mention the old name, like the one in VipPersonalCardActivity's initData, need the new name too. Any missed caller will fail to compile, which is a useful check. A test should confirm that the "account" field in a built request, and the sender in sendFriendRequest, still equal the cached logged-in account.